StatsContent still refers to the function interfaces and the unit singleton through short, unqualified package names. The rest of the project is moving to the standard Kotlin runtime types, kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. Until this file follows, it won't line up with code that expects the standard types.

StatsContent imports Function0 and Function1 from a bare functions package, and its composable body returns Unit.instance. That Unit is still imported from core. Other classes in this change set are being pointed at kotlin.jvm.functions and at Unit.INSTANCE, so this file has to match. Otherwise lambdas handed between these classes would be typed against different interfaces.

The fix is to swap the two function imports to kotlin.jvm.functions and change the return to Unit.INSTANCE. SheetContent comes from the functions package too, but it is not one of the generic function interfaces, so I'm leaving that import alone. The core.Unit import stays as well. I need to confirm that core.Unit actually exposes INSTANCE; in some sibling files the import itself is switched to kotlin.Unit. The same goes for intrinsics.Intrinsics, though the files that move to kotlin.jvm.internal were importing jvm.Intrinsics, not intrinsics.Intrinsics. A compile of the module should catch any member that doesn't resolve.